ReportActivity still depends on a DialogUtils helper in the share package for its progress dialog and its server-response dialog. Other shared helpers are being consolidated, and this screen should use the project's common loading and dialog helpers instead. Reporting a message must still show a loading indicator and a response dialog that closes the screen.

Right now onCreate builds progressDialog through DialogUtils.createProgressDialog. After the report request succeeds, the response lambda checks isFinishing, dismisses the progress dialog and calls DialogUtils.showDialog with the response, a click listener that calls finish(), and null. Helper code is being consolidated elsewhere too: MyStringRequest now reads the version from Application.getAppVersion and foreground state from AppVisibility. So this screen should point at the helpers the project keeps rather than DialogUtils. LoadingDialog is already imported for this activity, so LoadingDialog.create(this) is the natural source for the progress dialog. Public_Function.ShowJsonDialog probably takes the same arguments (context, response, listener, null), so the call changes by name only.

The DialogUtils import goes and a Public_Function import comes in. I need to check that LoadingDialog.create returns a type assignable to the progressDialog field, and that ShowJsonDialog accepts a raw response string. The isFinishing guard and the surrounding try/catch stay as they are. A test should confirm that a successful report shows the dialog and that its button finishes the activity.